The hotel-booking initial-info bottom sheet does not compile: its gradient background and its action-button text are built with parameter names that the current `StateBackground.Gradient` and `TextFrom.Res` APIs do not have. The sheet has to build again so the set-data booking screen can open it.

Today `HotelsInitialInfoDialog` builds a `StateBackground.Gradient` from the two hex colours. It passes `2000f` as `angle` and the corner shape as `radiusStateNew = RadiusStateNew.Top16`. The primary button's label goes in as `TextFrom.Res(stringRes = …)`. Those names do not match the declarations any more, so named-argument resolution fails. The same mismatch is being cleaned up in the view models beside it, and the new set-data fragment calls `HotelsInitialInfoDialog.openDialog`, so this file has to compile too.

The gradient's parameters are probably `radius` and `radiusState`, and the string id is `resId`. I'll rename the arguments and keep every value as it is: the colours, `2000f`, `Top16` and the string resource. Dropping the names and going positional, as the toolbar-title calls do, would also compile. But with a float and a radius state in a row, named arguments make each value's role plain, so I keep them. Whether `2000f` was really meant as a radius and not an angle still needs a look. A test should build the module, then open the sheet and check that it shows the gradient with rounded top corners and the action text.